Three test classes (CommonJobsTest, AiFaceJobsTest, SpeculateJobsTest) each carry their own copy of the same helpers. One reads the user's coin balance, one earns 10 coins through a successful WeChat share answered to WXEntryActivity, and one fetches a page or key from the test server. The copies have drifted apart. Some crash when no user is loaded yet, and some wait on conditions that do not hold in every test. The shared test base should offer one reliable version of each, so every suite earns coins and fetches pages the same way.

Right now each suite rolls its own helpers. In CommonJobsTest, coins() dereferences getUser() directly. Its share helper takes the expected total as an argument and checks that WXEntryActivity finishes. AiFaceJobsTest waits only for a non-null user, then builds the activity through Robolectric without checking that it finishes. SpeculateJobsTest returns -1 when there is no user, and it assumes the balance starts at exactly 0 and ends at 10. Its fetch is a hand-written HttpURLConnection read loop, while the others use openStream with readAllBytes. The real hazard is ordering. The profile fetch that follows registration can land after the share reward's refresh and overwrite the balance. So waiting on "user not null" or "coins == 0" is either too weak or too specific.

I'll put coins(), earnCoins() and fetch() on AppTest. coins() returns -1 when the user is null, so it can be polled safely. earnCoins() first waits until coins() is at least 0 and HttpClient.pending is empty. That condition should hold only once the profile request has settled, assuming pending tracks in-flight requests, which I should confirm. It then records the balance, starts WXEntryActivity through start(), sends an ERR_OK SendMessageToWX.Resp, asserts the activity is finishing, and waits for before + 10. Working from the relative amount instead of an absolute target lets a test call it twice. fetch uses openStream and declares IOException, which still fits callers that throw Exception.

The three suites then drop their copies and the imports those copies needed. CommonJobsTest replaces shareOk(10) with earnCoins(). Its callers still assert the UI afterwards, such as "剩余金币：10" and the share toast. Those assertions still assume a starting balance of 0, which should stay true for a fresh user. Other test files in the project may need the same cleanup.